Several screen tests each fake an external app, such as a text viewer, a calendar or a gallery, using the same hand-written package-manager setup. That includes the easily forgotten DEFAULT category. This boilerplate should be written once, so each test only states which intents need a handler.

Right now the attachment test builds a ComponentName for "org.example.viewer"/"TextViewer". It adds CATEGORY_DEFAULT to a VIEW filter for text/plain. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The event test and the edit-profile test repeat the same four steps for a calendar INSERT and for a gallery GET_CONTENT. Implicit startActivity only resolves activities whose filters carry DEFAULT, so leaving that category out makes the fake invisible. That is why the category belongs with the registration and not with each caller.

I'll add a protected helper in AppTestCase that takes the filter, adds DEFAULT, and registers a handler component. The component name is derived from the filter's first action so that different actions get distinct activities. The component names the tests currently use don't matter to them. Two filters with the same first action in one test would land on the same component, which is acceptable, since addActivityIfNotPresent tolerates that. Each test keeps building its own action and data type or scheme and calls the helper. The unused ComponentName and ShadowPackageManager imports go away. The existing assertions on the started intents are enough to show the handler still resolves.